The game menu listener's callbacks for leaving the game and opening recharge are still named with a "Click" suffix. The menu interface is getting consistent callback names. PlayGameActivity's anonymous listener has to keep compiling and behave exactly as it does now.

PlayGameActivity shows the game menu by passing an anonymous GameMenuPopu.GameMenuListener to showGameMenu. The listener overrides onExitClick and onRechargeClick. Each one makes layoutTouchMenu visible again. Then exit calls showExitDialog, and recharge starts RechargeActivity. The listener interface is being changed to onExit and onRecharge, probably so they match the other callbacks in GameMenuListener. Once that happens, the old overrides no longer match any interface member, and Kotlin rejects them. So I rename the two overrides here and leave their bodies alone.

I could keep the old names as default methods on the interface to ease the move. That would leave two names for the same event and invite confusion, so I'm doing a clean rename. Any other implementers of GameMenuListener and every place GameMenuPopu calls these callbacks need the same rename. I should look for other activities that use this popup. A test should confirm that tapping exit still restores the touch menu and opens the exit dialog, and that tapping recharge restores it and launches RechargeActivity.